Each card in the shorts grid needs a click handler that can be passed around as an ordinary no-argument function and run later. Today the card click logic can only be called directly, with the selection set, the select and open callbacks, the card, the list of shown cards and the card's index. That makes wiring a card's click into composables that expect a simple `() -> Unit` awkward.

Right now this file holds ShortsGridLambda1, a single Function2 that routes to one of several composable lambda bodies depending on `role`. The actual card click lives in `shortsGridItemClick`, and that needs six arguments: the selected set, the onSelect callback, the card, the onOpen callback, the list of shown cards and the index. A composable's `onClick` slot wants `() -> Unit`. So every caller either builds an inline closure or has nowhere stable to put those values.

I'll add a small internal class that captures the six values and implements `() -> Unit`. Its `invoke` forwards them unchanged to `shortsGridItemClick`, and nothing is computed until it is called. This follows the callable-class style the file already uses, rather than a lambda created at each call site. It also gives callers a concrete object they can remember or compare. I need to import `StoriesApi` for the `Short` type. The grid item call site probably needs updating to construct this action, and that still needs a look. A test should check that invoking the action calls `shortsGridItemClick` with exactly the captured selection, card, shown list and index.